Deal descriptions whose links are written with a space before the equals sign (`href ="...")` keep their relative paths and stray whitespace. The link-rewriting step misses them, so those links stay broken or unusable in the deal detail view. These links should be turned into absolute, trimmed URLs exactly like links written as `href="..."`.

The method already checks whether `fromString` contains "href =". When it does, it switches the regex to one that allows a single whitespace character before the equals sign, so the loop does find `valueInsideTag` for those anchors. The rewrite step is the problem. Both `fromString.replace` calls search for the literal "href=\"" followed by the value, and in the spaced form that text never occurs. The replace does nothing, and the relative path never receives `Constants.WOWCHER_BASE_URL` and the value is never trimmed.

I plan to pick the search prefix once, next to the pattern choice, based on the same `hasSpaceBetweenEqualsAndTag` flag, and use it in both branches. The replacement text stays the normalised "href=\"". This keeps the existing structure instead of reworking it into a regex-based replaceAll.

One edge case: the flag applies to the whole string, so a description that mixes `href=` and `href =` still only handles one form. The regex `\s` also matches a tab, but the literal prefix expects a plain space. A test should check that a spaced relative link becomes the base URL plus the trimmed path, that a spaced absolute link is only trimmed, and that the unspaced form behaves as before.